The main screen never reacts to login. When the user asks to log in, log in by verification code, register, or reset a forgotten password, no dialog opens. When a password login or a WeChat login finishes, nothing follows on the main screen. A WeChat authorization that comes back to the app is also dropped, so the user is never logged in with it. The main screen should open these login flows and handle their outcomes, and it should complete a WeChat login when the app gets an auth code.

Right now MainActivity's onCreate sets up the binding and the bottom navigation tabs, and that is all. AuthViewModel already exposes showLogin, showVerifyCodeLogin, showRegister, forgotPasswordRequested, loginResult and wechatLoginResult, but nothing observes them on the main screen, so setting any of them does nothing. The activity also has no onNewIntent override. A WeChat auth code handed back by wxapi.WXEntryActivity as an intent extra is therefore ignored.

I'll observe each of those six LiveData fields with MainEventHandler, which already takes the activity and a type number. They get types 3 through 8, in the order listed, so the dispatch stays in one class. I'll note in a comment that types 3–8 are the login events. I still need to check that MainEventHandler handles each of these types: opening the three dialogs, reacting to the forgot-password request, and applying the two login results. For WeChat, onNewIntent reads the "wechatCode" string extra. If it is present, it calls ApiService.service.loginWithWeChat(code) through ApiClient's subscribeMode1 with a CallbackWrapper of kind 20. On success that callback pushes the bean into viewModel.wechatLoginResult; on failure it shows a toast. So the result goes through the same observer path as password login.

An intent without the extra must be ignored, so a plain relaunch does nothing. CallbackWrapper has to gain kind 20, and kinds 5 and 6 for the dialog and the expired-login screen. A test should check that a new intent carrying a code fires exactly one WeChat login request, and that an intent without the code fires none.